The volume carry-forward servlet skips the username and password checks whenever the `time` request parameter is non-empty. Every carry-forward request should require a non-blank username and pass `checkUser`, whatever `time` contains, so the operation always runs under a verified user.

In `VolumeCarryForward`, the handler reads `flag` from the `time` parameter. When `flag` is blank, it rejects a blank `userName` with "用户名不能为空" and calls `checkUser(userName, password)`. When `flag` has any value, it skips both checks and goes straight to searching for the target volume. I want the username check and `checkUser` to run unconditionally, right after the two volume-name checks. I'll keep the same exception message, and `time` is still read into `flag`. The only other change is the comment on `flag`, which should stop saying that it skips user validation.

Callers that currently send `time` without credentials will now get the blank-username error or whatever `checkUser` throws. Those callers probably need a look to make sure they pass credentials. Tests should pin down three cases: a request with `time` set but no `userName` is rejected; one with `time` set and bad credentials fails `checkUser`; and valid credentials still proceed to the volume lookup.